The RxJava completable wrapper around an action is referenced everywhere by the opaque name `g_2`. Nobody reading the startup code, mappers, or interfaces can tell what it is. It should carry a descriptive name that says it builds a Completable from an action, so call sites read clearly.

In MainStartup's start(), a CallbackDispatcher(16, this) is wrapped in `g_2` and then subscribed with subscribeDefault(). That same `g_2` type from the rxjava3 completable operators package appears across many files. It is the return type of GraphQLCacheStore.clear(), ClientAuthorizer.authorize() and MyPlaylistNavigationFactory.createNavigation(). The various startup mappers also use it to wrap their actions. The name says nothing about behaviour. What it does is wrap an action as a completable, so I'm renaming it CompletableFromAction and updating every import and usage together.

I could have added a typealias and left `g_2` in place. That would keep two names for the same type and postpone the cleanup, so I'd rather do a full rename. This is purely a naming change: constructor arguments, subscription calls and the unchecked `as R` casts in the mappers stay exactly as they are. The separate `androidx.fragment.app.g_2` used inside SessionStateMapper and the mode mappers is a different type, so I leave it alone. Nothing changes at runtime. The real check is that the project compiles with no `g_2` import from the completable package left anywhere.